The start-navigation screen has the same views as the pin-location screen (map pin, layer and location buttons, address texts, banner ad slot), but there is no view binding for it. Screen code wants to reach those views under their layout names, such as adFrameBanner, btnLayer and tvLocation, the way other bindings do. Today the shared view holder cannot be extended and only gives the views generic names.

AppComponent does two jobs. It is the application-wide graph, and through its second constructor it also holds the views of a layout. That constructor takes adFrame, adFrameVideo, backButton, firstFab, secondFab, card, imageView, actionButton, shimmerLayout, contentLayout, titleText and subtitleText. It stores some of them in generically named fields, for example contentLayout in remoteDataSourceProvider. The class is final, so the new ActivityStartNavigationBinding cannot subclass it. Even if it could, callers would see only the generic names. Writing a separate binding class with the same twelve views would repeat this holder, so I'd rather make AppComponent non-final. The start-navigation binding can then pass its found views to the view constructor.

On AppComponent I add public typed fields named after the layout ids: adFrameBanner, adView, backBtn, btnLayer, btnLocation, fetchedLocation, locationPin, pinClicked, shimmerFrameBanner, toolbar, tvHead and tvLocation. The view constructor assigns them from its matching parameters. The parameter types presumably already match (FrameLayout, FloatingActionButton, MaterialCardView and so on), but I still need to check that. I leave the fields non-final so the graph constructor needs no change; in the graph instance they stay null, and the field comment says so. The ad-slot names match FragmentMapBinding, which keeps ad code consistent. A test should inflate activity_start_navigation and check that each field is non-null and is the same view that findViewById returns for its id. It should also check that the instance from getInstance still has these fields null.